Event-bus codes such as 291, 308 and 276 are written as bare integers in the order, parts, invoice, remark and search screens. Nothing ties a sender's number to its receivers, so a mistyped code or a reused value fails silently. I want these codes named and defined in one shared place.

InnerSelectActivity sends Event(291, it) to pass the processed result back before it closes. In receiveStickyEvent it matches the code 308 and casts event.data to MasterWorkDetailDTO. The sticky 308 comes from PartInnerFragment.goInner. The other screens that finish with a 291 carry an updated work detail, and OrderRemarkActivity also sends 276. Only a number links each sender to its receivers. A typo still compiles, and the 308 cast throws at runtime if some other payload ever arrives under that code. I'm moving the codes into a shared EventCode in the api package with named constants: ACTION_ORDER_DETAIL for 291, ACTION_SCM_INNER_PART_DETAIL for 308, and ACTION_ORDER_LIST_REFRESH for 276.

Using one constant object, rather than per-screen companion values, means both Kotlin and Java callers reference the same definition. The constants have to be compile-time constants (const val or static final) or Java switch cases won't compile. Their values must stay exactly 291, 308 and 276, so no unreplaced sender or receiver breaks. The subscribers, probably in the order detail screens, still need a look and should switch to the same names. A small test could assert the constant values so that a renumbering can't slip through.